The statistics course adapter inflates its row views through UrlParamAppender.inflate, a helper whose name suggests URL parameter handling and has nothing to do with layout inflation. Sibling adapters in exams, finance, main and materials use the same helper, imported from several different packages. This is confusing to read and ties list rendering to an unrelated utility. Every row type (assignment, label, module, task, test, course details) should be inflated in the standard Android way, with the same parent, no attaching, and unchanged appearance.

Today onCreateViewHolder in StatisticsCourseNewAdapter switches on viewType, which is the layout resource id. It builds an AssignmentHolder, LabelHolder, ModuleHolder, TaskHolder or TestHolder, and falls back to a CourseHolder for item_statistics_course_details. Every branch calls UrlParamAppender.inflate(parent, layoutId, parent, false). The first argument only supplies context, and the remaining three match the framework's inflate(resource, root, attachToRoot) signature. The name is unclear and tells a reader nothing, and the import comes from a package called util.

I want LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in every branch. That is the standard call and is probably what the helper does underneath, though I should still look at the helper itself. I won't add a private inflate method to this adapter. The same swap is happening across the other adapters, and a local wrapper would just bring back a second layer of indirection. Passing parent as root with attachToRoot false matters. It keeps the root layout params from the XML, and RecyclerView requires that the item not be attached yet. The fallthrough to CourseHolder for unknown view types stays as it is.

In this file the util.UrlParamAppender import goes away and android.view.LayoutInflater comes in. The other adapters import UrlParamAppender from ab, util or helpers, and each needs the same treatment so it compiles. After that, someone should check whether the helper has any callers left. A test should inflate each of the six view types into a RecyclerView parent and assert the matching holder class. It should also check that the item views are not attached on creation and keep their XML layout params.